The preference store's write and wipe methods are named `put2` and `clear2`. The suffix means nothing and puzzles anyone reading SessionStore, ThirdPartyStore or AuthState. Callers should be able to use plain `put` and `clear`, with no change in behavior.

Every setter in SessionStore, from setId and setAccessToken through setExtraInfo, writes through BasePrefs.put2. AuthState wipes the session with clear2. The "2" hints at an older or newer variant, but BasePrefs probably has only this one write method and one wipe method, so the suffix just misleads. I am renaming them to `put` and `clear` in BasePrefs. I could add plain-named aliases that forward to the old ones, but that leaves two names for one behavior, so a straight rename is cleaner.

Nothing else changes. put still writes to the cache and, when persistence is on, writes the encrypted string to the file. clear still wipes the file and both caches and turns persistence back on. All callers must follow the rename: the SessionStore setters, putBoolean inside BasePrefs, and AuthState's logout path. The comments in ThirdPartyStore and the loading loop in BasePrefs name the old methods, so they need updating too. Other callers across the project still need a search. A test should check that the SessionStore setters still round-trip values and that clear wipes keys written through both stores.